The integer and real value classes each carry their own near-identical copies of the setters for text, int, long, double and boolean. The conversion rules should live in one shared place so both types behave alike. Integers must still keep every 8-byte value exact.

Today WDEntier and WDReel each override setValeur for String, int, long, double and boolean. Every copy is trivial: text goes through a WDChaineU, boolean becomes 1 or 0, and numbers are assigned or cast. I plan to drop these copies and rely on the common defaults in WDObjet. I still need to check that WDObjet actually provides each of these overloads and sends them through the type's own setValeur(WDObjet) or a numeric path. If it doesn't, I'd lose the overrides without anything replacing them.

The one override I keep is WDEntier.setValeur(long). A shared default that goes through a double would round longs beyond double's exact range. Assigning the long directly keeps any 8-byte integer exact. For doubles on WDEntier, truncation should stay the same as the existing (long) valeur.getDouble() path. Tests should check that Long.MAX_VALUE survives exactly in WDEntier, that a fractional double truncates, that true and false map to 1 and 0, and that numeric text parses the same way for both types.